On the lion-sharing screen, choosing "Moments" posts the adoption message into a WeChat chat, and choosing "WeChat friend" posts it to the timeline. The two are swapped. Channel 1 should share to the timeline (Moments) and channel 2 to a chat session, matching the plane-sharing screen, so users land where they tapped.

Right now onChannelSelected in IFLionShareActivity sends channel 1 to shareHelper.shareToSession and channel 2 to shareToTimeline, and its doc comment describes exactly that. Channel 3 goes to shareToWeibo. Elsewhere the numbering is the other way round. IFSharePlaneActivity sets shareChannel=1 in sharePYQ (Moments) and 2 in shareWechat. So the lion screen has the two WeChat targets crossed. The buttons probably pass the same numbers, but I still need to confirm that in the layout or caller.

I'll fix it inside the two branches: the one that now calls shareToTimeline will call shareToSession, and the one that now calls shareToSession will call shareToTimeline. I'll correct the comment to match. The other way would be to renumber the callers, but that would break the shared convention where 1 means Moments, so I'm not doing that. The title, text with lionName, and link stay identical in both calls, and Weibo and the ignore path for other values are untouched. A test should check that channel 1 calls shareToTimeline, channel 2 calls shareToSession, channel 3 calls shareToWeibo, and any other value calls nothing. It should also cover a null shareHelper without crashing.